The notification and market analysis view models take events whose names and fields don't describe what the screens do. The notification list loads a first page, loads further pages, and marks a clicked notification read. Market analysis works by date and property rating, not by symbol or interval. The events should say this plainly.

Today `setStateEvent` in NotificationViewModel handles three events. `GetNotifications` collects `repository.getNotifications(params)` into `_notificationsState`. `FilterNotifications` collects `repository.filterNotifications(filters)` into the same state. `UpdateNotificationStatus` passes a status to `updateNotificationStatus` and writes `_reviewSubmitState`. The list screen has no filter path; it pages. The request it really makes when a row is tapped is "this notification id was clicked". I'll define a sealed `NotificationEvent` with three cases: `Replace` and `Append`, each carrying a params map, and `ItemClicked` carrying an Int id. `Replace` and `Append` both go through `getNotifications` and both write `_notificationsState`, so the last emission still wins. The view model doesn't merge pages itself. Whatever observes that state probably has to track which kind of load it requested; that still needs a look. I'll update the comment so it names the new cases.

MarketAnalysisViewModel gets the same cleanup. Its events carry `symbol` and `interval`, but the screen asks for a date's pricing analysis at a property rating, or live prices for a check-in date. I'll define `Load(date, propertyRating)` and `FetchMarketLivePrice(date)`, and add an import of `MarketAnalysisEvent` in the Java screen. Every caller of the old event names needs updating. Tests should check that `Replace` and `Append` forward their params to `getNotifications`, and that `ItemClicked` passes its id to `updateNotificationStatus` and lands in `_reviewSubmitState`.